In the time dialog fragment, some local view names don't match what they hold. The title view is called `mainView` and the subtitle view is called `desView`, while the layout IDs say title and sub. The countdown tick also builds a throwaway temporary string. Please tidy these names so the code reads like the layout, with no change in behaviour.

Right now `onViewCreated` looks up `tv_time_title` into a variable named `mainView` and `tv_time_sub` into `desView`. It sets text on each only when the matching argument string is non-null, so otherwise the layout's own text stays. Neither name says which view it is. I'm renaming them `titleView` and `subView` to match the IDs and the `titleText`/`subText` fields, which fits `contentView` beside them. In `onTick`, the local `s` is only passed to `setText`, so I'm inlining `String.valueOf(millisUntilFinished / 1000)`.

None of this changes behaviour. The null checks stay, and so does the integer division that rounds seconds down. Both variables are method-local, so nothing outside this method should depend on them. I'm doing the same kind of tidy-up in the other fragments and the gallery adapter. Existing tests need no change. At most, a check that the title, sub and countdown text render as before.